When the app is launched with an ad article and that ad is a video article, the home screen opens the news detail screen, but the detail comes up without the right article. The ad's article id reaches the detail screen under the key "theNewsID", while the detail screen only reads "news_id", so it loads the wrong or no article. Opening an ad video should show that video's own detail, with its title and list. The home screen's ad routing should also be settled: only link-type ads go to the web link screen, and the other ad types open the detail screen.

NewsDetailActivity.loadArguments reads its id with extras.getInt("news_id") and nothing else. The ad path hands over the id as "theNewsID", so the activity falls back to 0 and loads nothing useful. I will make "news_id" still win and use "theNewsID" only as its default. That way every existing caller that sends "news_id" behaves as before, and I don't have to rename the extra in the ad path, which other screens may also read. The class comment should then name both keys. The routing in the home screen that picks the target by articleType also needs a look. The new expectation is that type 1 goes to LinkWebViewActivity and every other type goes to NewsDetailActivity. Before, only type 3 went to detail.

The current test helper openedFor hands back only a class name, through started(home). That is not enough here, because I need the actual started Intent to launch the detail screen with the same extras. I will add opening(extras), which takes shadowOf(home).getNextStartedActivity() and then waits for the news pager's adapter and tears the screen down as before. openedFor becomes a thin wrapper that returns the component's class name, so its other callers stay unchanged.

In the ad case the test should check the routing for each type against the new rule. For type 3 it should also build NewsDetailActivity from the captured intent and wait for detail_list to get an adapter. Then it should assert that the first row's video_detail_title reads "城市夜景延时摄影". That check fails if the id is lost along the way. I am changing the ad's fileId from 8 to 2001 because the test server probably serves that article with that title. The fixture still needs a check. The detail controller must be paused, stopped and destroyed so it doesn't leak into later cases.